The credit-card list presenter is hard to unit test: its coroutine scope and the routine that builds the payment-method list are private. Tests should be able to reach both, so the Google Pay row and card filtering can be checked directly, the same way sibling presenters are being opened up.

Right now `ListCreditCardsPresenter` keeps `scope` and `showPaymentMethods` private. `showPaymentMethods` puts a Google Pay row first when `cardMode.getPaymentMethods()` contains `MeanOfPayment.GooglePay`, then every card that is not hidden. An empty card list leaves only the Google Pay row, or nothing. A test can only reach that logic by going through whatever data-loading path calls it. I'm dropping `private` from both members. The class is already `internal`, so the wider visibility stays inside the module. Marking them `internal` and adding `@VisibleForTesting` would give the same reach, but plain visibility matches what I'm doing in `BookingsPresenter`, `ConfirmDeliveryMapPresenter` and `CalleVanCardPresenter`.

The other presenters also need to accept `LifecycleCoroutineScope` instead of `LifecycleCoroutineScopeImpl` so tests can pass a fake scope. This constructor probably takes the interface type already, but I still need to check that its callers build. Tests should pin down four cases: Google Pay enabled with no cards, Google Pay disabled with no cards, hidden cards left out, and the Google Pay row coming before every card.